In the comment list, a parent comment whose commentType is zero shows the wrong author name. It shows an empty name or one left over from another row. Every parent comment should show its own author's name, fitted to the row, whatever its type.

Today CommentParentItem keeps truncatedName across binds. It only recomputes it, through truncateText, when comment.commentType is non-zero. A comment of type zero therefore reuses whatever was left in the field. That is the empty initial value on a fresh item, or the name from an earlier bind. The name prefix and the body go to the same text view through setLinkText, so the stale value ends up styled and clickable as if it were the user name. The doc comment even describes this reuse.

The fix is to compute truncatedName from comment.userApp.userName on every bind, with no condition on type. Gating the call by type only saved a truncation, and it broke correctness. I'll also update the doc comment to say the value is recomputed each bind. A test should bind a type-zero comment, and a type-zero comment after a non-zero one, and check that the shown prefix is that comment's own truncated author name.